Syncing face vectors on the vector screen can hang or crash. If a downloaded photo is not a bitmap, or no face is found in it, the loading stops there: the remaining photos never load, and the progress dialog stays open. A settings failure with no message crashes instead of offering a retry. Leaving the screen while loading crashes too. When no person has photos any more, the old stored vectors are never removed. Every photo should count as done or failed, the sync should always finish, and the same problems in the login screen's sync should be fixed too.

The vector sync here is a chain. `initModel` collects the `cvPhotos` ids from every person in the `Setting`. It deletes stored vectors whose id no longer appears, then downloads only the ids that have no vector yet. `requestNewPhoto` loads one photo, and its success and fail callbacks start the next index. The last index reports `true`, and that is what eventually calls `done`, reloads the content fragment and dismisses the dialog. Any path that reports neither success nor fail breaks the chain for good.

There are two such paths inside `onResourceReady`. A drawable that is not a `BitmapDrawable` returns at once, and so does a photo where the detection loop finds no face at any size. The existing comments already say that the chain halts there and the dialog is left open. The fix is to call `fail()` on both paths before returning, so the photo counts as failed and the next one starts. I prefer this to skipping silently, because the counting callers already handle `fail(false)` and `fail(true)` correctly.

The order inside the chain also matters. Right now the next `requestNewPhoto` is started before `success(false)` or `fail(false)` is called for the current photo. If the next photo comes straight from the memory cache, its callback can fire synchronously, and the last photo could report `true` before the current one has reported at all. Reporting first and then starting the next request keeps the reports in index order. I apply this to the success branch, the fail branch, and the catch block that follows.

Next come the forced unwraps. `context!!` in `initModel` throws if the fragment is detached by the time the settings arrive. Returning false there fits the existing contract, because false means nothing loads asynchronously and the caller calls `done` itself. The `activity!!` in the delayed done callback becomes `activity?.let`, so a detached fragment just skips the reload but still dismisses the dialog. In the settings `onFailure`, `t.localizedMessage!!` throws when the message is null, and then the retry dialog never appears. Falling back to `t.toString()` keeps the dialog working.

The early return on empty `vectorIds` currently comes before the stale-vector cleanup. That means when every person's photos are gone, the old vectors are kept. Moving that return after the cleanup try block fixes this. It still returns false, so `done` is called by the caller. I also need to double-check that the cleanup block does not misbehave when the id list is empty.

The login screen has its own copy of `initModel` and `requestNewPhoto` with the same flaws, so it gets the same changes. Its doc comment needs updating too, to mention the detached case and the new report-then-schedule order. The scan screen's photo target probably needs the same no-face and non-bitmap handling, and that is worth checking. Tests should cover several cases. A settings response whose photos include one with no face should still finish, reload content and dismiss the dialog. The other photos should still get vectors. Settings with no photo ids should remove previously stored vectors. A failure with a null message should show the retry dialog. With a cached photo, the final `true` should be reported only after all the earlier reports.